If someone closes the account-join popup after pressing join but before the server answers, its progress dialog is not taken down with it. A dialog whose window outlives the activity can leak and can fail when the late answer tries to dismiss it. When the form goes away, its waiting dialog should go away too, whether or not the answer has arrived. A regression test should cover this case, beside the existing tests where the answer comes back before anything is closed.

The test helper joinWith does everything in one step. It builds the CreateAccountJoinPopup with setup(), fills in name, mail and password, ticks the agreement box, resets ShadowToast, clicks join, and then idles until a toast appears. That covers the case where the answer arrives while the popup is still open. It can't reach the moment I care about: the request is in flight, the progress dialog is up, and the activity is torn down. The helper also returns only the activity, not its controller, so a test can't drive pause, stop and destroy.

I split the form-filling and the click into their own helper, send, which returns the popup and doesn't wait. joinWith keeps its behaviour by calling send on a freshly set-up popup and then waiting for the toast, so the existing tests stay as they are. I prefer this to giving joinWith a "don't wait" flag. The new test needs to build the activity itself through an ActivityController anyway, and a plain send step reads more clearly than a boolean parameter. The new test builds the controller, sends with a random mail address so no earlier registration gets in the way, takes the dialog from ShadowDialog.getLatestDialog(), and asserts it is showing. It then calls pause().stop().destroy() and asserts the dialog is no longer showing. Robolectric's paused looper probably keeps the background task from completing before I check, so the dialog should still be up at the first assertion. I'll confirm that, because the test proves nothing if the answer has already dismissed the dialog.

On the production side, the popup needs to dismiss its progress dialog when it is destroyed. I still need to look at how it holds that dialog and at what the task's completion callback does. The edge case is the answer arriving after destroy. The callback then should not touch the dismissed dialog or a finished activity, or at least should not fail on it. Whether it should also skip the toast in that case is something to settle while I'm in that code.

The test pins down exactly one thing: after the activity's lifecycle ends mid-request, the dialog it opened is not showing. Along with it, the neighbouring tests for the successful join and the duplicate mail must still pass unchanged through the refactored joinWith.